The save path in the action click handler reads its dropdown values from shared lookup arrays whose names say nothing true about their contents. Names like "name keys", "secondary name keys", "category values" and "color codes" actually hold the entry type, the entry status, the reminder unit and the before/after choice for notifications. Anyone reading or changing the save logic is misled about what goes into each saved field. The code should say what each value means, with the saved data and behaviour left exactly as they are.

Today the handler reads four MaterialSpinner selections and uses each index directly on an array in General. These are nameKeys, secondaryNameKeys, categoryValues and colorCodes. The results go into locals named nameKey, secondaryNameKey, customIconImageName and customColorCode, which are then passed positionally to DeferredClickAction. The values are really an entry type code, an entry status code, a reminder unit and a before/after flag. So the locals name icons and colours that have nothing to do with them, and the names sent to DeferredClickAction carry no meaning.

I am renaming the arrays in General to entryTypeCodes, entryStatusCodes, reminderUnitCodes and reminderBeforeAfterCodes. The locals here become entryType, entryStatus, notificationUnit and notificationBeforeAfter. Renaming only the locals would leave the misleading array names in every other caller. So the arrays change at the source, and every reference has to move with them. That includes EventSaveClickListener, DeferredTask and TaskHolder, whose "T" check now reads entryTypeCodes. The rest of the project still needs a search for any leftover uses of the old names. The view fields here, such as iconView and colorView, keep their old names in this pass and probably deserve the same treatment later.

This is a pure rename. Each value must still go to DeferredClickAction in the same position: count, unit, before/after, tag, type, status, then the interval and repeat arguments. Swapping two String arguments would compile without any error. Indexing still assumes the spinner position fits inside the array, as the existing comment warns.

A test should pick known spinner indices, run a save, and check that the persisted type, status, unit and before/after values match the earlier results exactly.